Screens that draw selected chips and rows need the selected-state colours (a tinted accent background, accent text and an accent border) as packed colour values for the current theme. Today the theme colour holder gives them no single, shared way to get these. Each screen has to assemble the colours itself, so the selected state can look different from one screen to the next.

The theme colour holder is an abstract class of static tokens and ThemeLocals, such as secondaryText, mutedText and accentText, and propertyActiveBackground, propertyActiveText and SELECTED sit alongside them. Callers elsewhere get a concrete colour by resolving a token against the Composer and casting the result to ArgbColor, then taking its value. The new avatar helper does this, and so does the moment row in the meeting notes UI. Every screen that renders a selected chip would repeat that cast. I will add a small nested wrapper that holds a ColorToken and whose read(composer) returns the packed long. Three shared constants then describe selection: the background from propertyActiveBackground, the content from propertyActiveText, and the border from SELECTED.

I could have added three ThemeLocals instead, but the screens want a long they can pass straight to text and border calls. I am also adding a plain COMPANION object, because the screens touch it before reading these colours. The cast to ArgbColor will throw if a token ever resolves to something else, so I am relying on these tokens always giving ArgbColor. A test should check that each constant reads back the same value as resolving its source token directly, under both light and dark themes.